In the gift effect layout, the value that sets how wide the seat-gift layout is and centres it horizontally is stored and passed around under the name `statusBarHeight`. The layout comment and the public metrics setter describe it the same way. Anyone reading or calling this code is led to think it concerns the system status bar, when it really controls the seat-gift width. Please make the naming say what the value does. Layout, defaults and the metrics setter must behave exactly as they do now. This is a clarity fix, not a behaviour change.

Right now `GiftEffectLayout2` has a field `statusBarHeight`. The constructor fills it from `DensityUtils.statusBarHeight(context)`. It has one real use: in the layout pass, the seat-gift child is given that width and centred, with the inset computed as `(right - left - statusBarHeight) / 2`. It is also passed as the third argument to `seatGiftLayout.setGridSize`, both when the seat layout is created and in `setSeatGiftLayoutMetrics`. Nothing in this class treats it as a status-bar measurement. The layout comment even reads "gets a width of statusBarHeight", which shows how misleading the name is.

That mismatch is the whole problem. The value is a width, but its name describes something else. I'll rename the field to `seatGiftWidth`, in line with its neighbours `seatGiftTopMargin` and `seatGiftHeight`. I'll also rename the third parameter of `setSeatGiftLayoutMetrics` to match. Java parameter names are not part of the call signature, so existing callers keep compiling and behave the same. The comment in the layout pass needs the same wording change. Its worked example (1080 px width, value 72, inset 504, child spanning 504 to 576) still holds, because the arithmetic does not change.

A bigger change is possible. I could give the field its own default width instead of seeding it from the status bar height. That would change what users see on any device whose caller never sets the width through the metrics setter, so it falls outside a naming fix. I'll keep the initialiser exactly as it is, still reading `DensityUtils.statusBarHeight(context)`. Whether that is the right starting width is a separate question to look at on its own. I'm also leaving the guard in the setter as it is: a non-positive argument leaves the stored field unchanged. The doc comment already describes that rule.

Other code is probably named the same way. The third parameter of `SeatGiftLayout.setGridSize` may also be called `statusBarHeight` and still needs a look. The request only covers this layout, so I'll note it as a follow-up rather than change it here. Callers of `setSeatGiftLayoutMetrics` that name their own variable `statusBarHeight` are worth checking too, but they need no change to work.

Since nothing is meant to change in behaviour, a test should pin down the current results. With a parent width of 1080 and a width value of 72, the seat-gift child is laid out from 504 to 576. Its top is at `screenWidth + seatGiftTopMargin`. Passing zero or a negative value for the width leaves the previous width in place, and passing a positive value changes the centred span. The values forwarded to `setGridSize` are the same whether the seat layout is created before or after the metrics are set.